Several public methods of the TipsDialog class take parameters with meaningless names such as paramString, paramInt and paramTipsDismissListener. The constructor, showLoading, showSuccessDelayed, showFailDelayed and setListener are all affected. Someone calling these methods, or reading their signatures in an IDE, cannot tell whether an int is a theme, a duration or a message id, or what a string is for. The parameters should have descriptive names that say what they hold. Behaviour must not change at all. This is one part of a wider cleanup of parameter names across the login and UI code.

TipsDialog forwards its int parameter straight to Dialog's constructor, so it is the dialog theme resource id. I will call it themeResId, the name the framework uses. showLoading hides normalLayout, shows loadingLayout, and then either hides loadingText when the string is empty or sets and shows it. showSuccessDelayed and showFailDelayed both set tipsText, falling back to an empty string when the value is null. In each of these three methods the string is the message shown to the user, so text is an accurate name. setListener only stores the value into this.listener, so tipsDismissListener fits the type without repeating "param".

The cause is only naming. No logic is wrong, and I am not touching the handler messages, the delays, or the detail that showSuccessDelayed does not post message 3 while showFailDelayed does. Because the names are local to each method, renaming them cannot clash with fields. Every field reference here goes through this., so tipsText, loadingText and listener stay unambiguous. I considered renaming the constructor's context2 as well. I am leaving it, because a name like context could be confused with getContext() in Dialog, and it is outside this narrow pass.

The same cleanup runs through other classes. In SignUpActivity, Bundle, View and Context parameters become bundle, view and context. In ImageSaveListener the parameters take the names imageUri, view, loadFailureReason and loadedImage. WelcomeImageAdapter and SignInletActivity get similar renames. SignInletActivity also replaces the bare 3 passed to ProgressDialog with AlertDialog.THEME_HOLO_LIGHT, which needs an import. EditUserInfoActivity's localPhotoPath field becomes photoPath, and every use of it has to move together. Callers of TipsDialog pass arguments by position, so nothing outside this file should need an edit.

There is no behaviour to test that was not already there. The check that matters is that the project still compiles. Beyond that, a quick test could confirm that showLoading with an empty string hides loadingText and with a non-empty string shows it. It could also confirm that showSuccessDelayed and showFailDelayed set an empty text when given null.